The list and leaderboard helpers in ModelUtils go by many names for the same two or three jobs: dropping invalid entries, turning a leader list into a stored score map, and rebuilding leaders from that map. Some names are unclear, and one name even does two unrelated jobs. Callers such as City should use one clear name per job, so the code reads plainly and is hard to misuse.

City stores its friend and global leaderboards as maps. The code that writes them runs after leaderBoards.fill, so it builds the maps from the filled lists, and the setters drop any stored bytes. It calls ModelUtils.vegetablecookingoils for that. buildLeaderBoards goes the other way. It makes a fresh City$LeaderBoards and, using the BaseUserModel it gets from App.noodles, rebuilds each list through ModelUtils.wheatbiscuit. Artist does the same two jobs through toLeaderBoard and fromLeaderBoard. Worse, wheatbiscuit is also the name MessageablesResponse uses to drop invalid users and places. So one name hides two unrelated operations, which is easy to misread.

I settle on toScoreMap for list to map, buildLeaders for map to leaders, and removeInvalid for pruning, and I move every caller over. In City that means only the two directions change. The fill order, the userMeta lookup and the User class argument stay as they are. I leave App.noodles alone, since this work is about ModelUtils names only. A test should check the round trip: a filled leader list turned into a score map and rebuilt through buildLeaders keeps its scores and resolves each user through the model. It should also cover an empty or null stored map.